The catalog code still imports and casts the "nxt" client to the old `api.XtreamApi` type. That client type has moved, so the series-info and VOD-info lookups no longer compile. They should work against the relocated requester type, the same one the other catalog code now uses.

In XtreamCatalog, two paths use the type. The series-info path and the VOD-info path both fetch `AppRepository.instance`, creating one if none exists yet. Each then takes `repository.apis["nxt"]` and casts it to `XtreamApi`, then builds a JsonObject with an "action" of "get_series_info" or "get_vod_info". The requester now lives at `app.fenvetia.goblin.ApiRequester`. Neighbouring code, such as CustomContentResolver, LiveStreamCache and LiveCacheSource, is moving its casts to that type. The old `api.XtreamApi` import has to go.

I will swap the import and both casts to `ApiRequester`. I won't add an adapter or keep a type alias, since every other caller is moving to the new type directly. Whatever these blocks call on `api` further down has to exist on `ApiRequester` under the same names. Elsewhere, fields like `decryptKey` were renamed to `responseKey`, so I need to check the members used here. If the cast fails, the existing `try` around the VOD path catches it. A test should confirm that both info requests still go through the "nxt" client with the same params.